On the send-red-envelope screen, network and server errors fail silently or crash. If payment can't reach the server, nothing tells the user. An HTTP error reply crashes the screen. An amount field left as just "." is not handled cleanly. Users should get a clear toast, stay on the screen, and no message should be sent.

Today the payment callback in SendRedEnvelopeActivity does `body!!.isSuccess`. An HTTP error status gives a null body, so this throws. Its onFailure only logs, so the user sees nothing when the connection drops. The balance and pay-password callbacks have the same pattern. The amount check uses `moneyString.toDouble()`. An edit like typing "5." and then deleting the "5" leaves ".", which the code comment expects to read as 0.0, but it probably throws instead.

My plan has three parts. Treat a null body as its own case, with a "请求错误" toast and an early return. Add a "网络错误" toast in onFailure. Switch to `toDoubleOrNull() ?: 0.0`, so that "." gives the existing "金额不能为0" message. I'm not wrapping the whole callback in a catch, because that would hide real faults. In the test, I extend the amount check to cover the "." case. A new test should stop the server and then make requests fail. It should confirm the toast for each, and at the end that the activity is not finishing and that the RongIM message count is unchanged.